Incoming XMPP messages of type text, audio, image, confirm-distance and location are sometimes silently dropped. This happens when the sender address differs from the expected "apiKey@localhost" only in letter case, for example when the server normalises the address to lowercase. These messages should reach the UI listener no matter how the sender address is capitalised, so that users do not miss chats or location responses.

Right now each message-type branch in the handler builds `AppMetadata.apiKey + "@localhost"` and compares it to `from` with `equals`. Only an exact, case-sensitive match forwards the message to `uiListener`. The API key may contain uppercase characters, and XMPP servers commonly lowercase JIDs. If so, the comparison fails and the text, audio, image, confirm-distance and location messages are dropped with no error. The simplest fix is to switch each of these checks to `equalsIgnoreCase`. That keeps the logic otherwise identical and avoids lowercasing both sides by hand. I'm not stripping a resource part from `from`; the current code assumes a bare address, and I'll keep that assumption. The `equalsIgnoreCase` call runs on the built string, so a null `from` simply returns false rather than throwing. This check is duplicated in five places, and other files probably compare sender addresses the same way, so they still need a look. A test should feed a message whose `from` is the key in different casing plus "@localhost" and assert that the listener fires. A second test should check that an unrelated sender is still ignored.